On the birthday card check screen, the title and caption text comes out far too large on high-density screens. The fonts should end up at 16 and 9 density-independent units. Today the density is applied twice, so cards look broken on most modern phones.

ViewCheck computes scale from the display density and then calls bdayTitle.setTextSize(16 * scale) and bdayCaption.setTextSize(9 * scale). The single-argument setTextSize treats its value as scaled pixels, so the framework multiplies by density again. On an xhdpi screen with density 2, the title ends up around 64 pixels instead of 32.

I could drop the manual multiplication and pass plain 16 and 9. That would also apply the user's font-scale preference, though, which changes how the card is laid out. The code clearly means to produce exact pixel values from scale. So I keep that computation and say so by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. A test should set xhdpi qualifiers, build ViewCheck, and assert that textView2's getTextSize is 32 (16 × 2). At mdpi the two approaches would give the same number, so the test has to use a higher density to tell them apart.